The gallery and store screens no longer build against the current model and Fragment classes. GalleryChildFragment, its adapter and GallerySearchActivity still read and write the post flags on StoreDynamicData (own post, follows shop, collected) through accessor-style calls such as is_own() and set_follow_shop(1), which probably no longer resolve. The gallery and store fragments also look up their views in a way the build rejects. These screens should compile again and keep behaving exactly as they do now: same delete/follow/collect decisions, same button labels and colours, same collection-count clamping.

Today GalleryChildFragment sets up its refresh layout and RecyclerView in the lazy-load path through repeated requireView().findViewById calls. It then reads three integer flags on each StoreDynamicData row through accessor methods: is_own(), is_follow_shop() and is_collect_goods(). It writes two of them through set_follow_shop(...) and set_collect_goods(...). Those flags drive the follow and action controls on a gallery row. They decide whether the follow button reads "删除", "已关注" or "关注", which text colour, background and drawable it gets, and whether the action container is visible. They also decide whether a click deletes the post, cancels a follow or adds one, and whether the collect button adds or cancels a collection.

The build breaks because those accessor names probably no longer exist on StoreDynamicData. The call shapes, is_* getters paired with set_* setters, look like what another language would see for a property whose name starts with "is". From Kotlin the natural form is plain property access, is_own and is_follow_shop, with assignment through is_follow_shop = 1. So I am rewriting every read as a property read and every set_xxx(n) as an assignment to the matching is_xxx property. I will double-check each pairing: set_collect_goods goes to is_collect_goods, and set_follow_shop goes to is_follow_shop. The requireView() calls get the same treatment, switching to view!!. My guess is that requireView() is not available in the Fragment version the project builds against, but I still need to confirm that. StoreDynamicFragment and StoreProductFragment use the same pattern and need the same edit.

I considered adding extension functions named is_own() and set_follow_shop() so the old call sites keep compiling. That would keep two spellings for one field alive and hide the real shape of the model. Converting call sites is mechanical and leaves only one way to touch the data. Likewise, I could cache the RecyclerView in a local instead of calling findViewById repeatedly, but that goes past what the fix requires. I am keeping the lookups one-for-one so the edit stays easy to review.

There is one behavioural difference to keep in mind. view!! throws a NullPointerException when the fragment has no view, where requireView() throws an IllegalStateException with a clearer message. Both fail in the same situation, and these lookups run in the lazy initialisation after the view exists, so in practice nothing should change. The flag comparisons need care. The adapter uses item?.is_own == 1 to pick delete mode, but it shows the action container only when item?.is_own == 0. With a null item, both checks are false, and the property form keeps that outcome. showCollectionResult still bumps or decrements count_collect, clamps it at 0 on cancel, and sets is_collect_goods to 1 or 0 as before. The favor-change loop sets is_follow_shop and then calls notifyItemChanged, unchanged.

Other places also have to move. GallerySearchActivity has identical flag logic, and its showStoreDynamicUI override has to follow the interface's parameter type. It changes from MutableList<StoreDynamicData> to List<StoreDynamicData>, which suggests GalleryContract.GalleryView now declares the read-only type. I should check the GalleryChildFragment override against that too. The scan call there loses its explicit activity argument as well. I should grep the project for any remaining is_own(), is_follow_shop(), is_collect_goods(), set_follow_shop and set_collect_goods calls, and for other requireView() uses.

For tests, the main goal is compilation. Beyond that, a focused check should hold the row-binding rules in place. An own post shows "删除" and hides the action container. A followed store shows "已关注" with colour #353535 and no background. An unfollowed store shows "关注" in #ffffff. A cancelled collection at count 0 stays at 0, and a favor-change event flips is_follow_shop on every row with a matching ident_user.